Image still implements MediaSource through Java-style getter methods: isOutfit(), getThumbnailUrl() and getVideoUrl(). The MediaSource contract is moving to Kotlin properties, and other models are getting the same treatment. Image should expose isOutfit, thumbnailUrl and videoUrl as properties so it compiles against the new interface and callers can use plain property access.

Image answers isOutfit() from its outfit field, builds the thumbnail and video URLs from key, and uses isOutfit() to pick TWO_TO_THREE or ONE_TO_ONE for defaultRatio. The interface it implements now declares these members as vals, which fits the other conversions going on alongside, such as getTrackingIdentifier becoming trackingIdentifier on SocialMediaChannel. The overrides have to become properties or the class no longer satisfies MediaSource. getImageUrl takes resolution and ratio as arguments, so it stays a function.

I am using custom getters, not stored initializers. The URLs are then computed from key on every read, exactly as the methods did. The data class also gains no extra backing fields, so equality and copy behave as they do now. defaultRatio is initialised in the class body and reads isOutfit, so it only works if isOutfit is a getter over outfit that is already set. The getter form guarantees that. Callers still using isOutfit(), getThumbnailUrl() or getVideoUrl() need a look, and probably a switch to property syntax. A test should check that the thumbnail and video URLs include key, and that defaultRatio follows outfit.